On the add-card screen, the month and year expiry lists are hard or impossible to read: the rows seem to take their text colour from the screen's own theme rather than the dialog, so they nearly vanish on the dialog's white page. The rows should read clearly, with the dialog's close image and heading shown properly, so a user can pick an expiry. While in this area, the card tests should also confirm that the verification screen shows the card number on the card art, that "Later" closes it, and that the transaction dialog's close image appears.

The month and year pickers in AddPaymentCardActivity each build an ArrayAdapter with the activity as its context and android.R.layout.simple_list_item_single_choice as the row layout. That standard layout takes its text colour from the theme of whatever context inflates it. Because the context is the activity and not the dialog, the rows probably get the activity's text colour, which seems to be meant for a different background and fades on the dialog's white page. The clear fix is to build both adapters with listView.getContext(), so the rows inherit the same theme as the list that holds them. I prefer this to a custom row layout or a hard-coded colour. It is a one-word change in each picker, it keeps the platform's single-choice row, and the rows then follow whatever the dialog's theme says instead of a colour copied by hand.

The test for this has to look at what the user actually sees. I open AddPaymentCardActivity, click expMonthEditText, and pick "03". Then I pick a year three ahead of the current one and check that expMonthEditText reads "03" and expYearEditText shows the last two digits of that year. The year comes from Calendar at run time so the test does not age. Three years ahead should sit among the first rows shown, assuming the list starts near the current year, which I still need to check in the year array.

A pick helper does the shared work. It first idles the main looper so the dialog is laid out. Then it takes ShadowDialog.getLatestDialog() and checks that dialog_dismiss has a drawable and that lblHeading is wider than half the screen. Without that width check, a heading that has shrunk to the size of the close image could pass unnoticed. The helper walks only the ListView's child views, since those are the rows really on screen. It finds the row whose text matches and checks that row's colour contrast against white is above 2. The text colour is composited over white first, so a translucent colour is judged the way it looks. It then clicks the row at getFirstVisiblePosition() plus its child index, so the position stays right if the list has scrolled. If no row matches, the test fails and names the word. I pin the qualifiers to w360dp-h640dp-xhdpi so the width and layout checks run on a fixed screen.

In the provisioning test, on OtpVerificationActivity, I check through WalletTestSupport.assertReachable that cardNumber can be reached from the later control. I also check that cardNumber's global visible rect lies inside card_image's, meaning the number sits on the card art. At the end of the test I look up the view that reads "Later" by its text, check there is exactly one, click it, and expect the activity to be finishing. I find it by text because that is how a user finds it.

In the history test, the transaction detail dialog's close_transaction_dialog must also have a drawable, beside the checks on the transaction image that are already there.

The test file's header comment gains a line saying the expiry is picked in its month and year dialogs. The new imports are Dialog, Color, Looper, Calendar, ColorUtils, and the static fail. Nothing else in the activity should need to change for these checks to pass, though I will check that the picker's click listeners still fill both fields as the test expects.